The Compose composer type is still named O.p_2, an opaque name that gives readers no hint it is the composer. Every composable lambda and helper in the app, plus the tests, casts to it. It should carry a descriptive name used the same way everywhere, so the composable code reads clearly and stays consistent.

In this file, HomeScreenLambda.invoke has three branches: the TopAppBar row scope, the AnimatedVisibility scope and the default Card column scope. Each casts its second argument to O.p_2 and stores it in a local called composer. That local then drives the skip check ((intValue & 81) == 16 together with composer.z()) in the TopAppBar and Card branches, and the rest of the content calls. The type name says nothing about its role. I want to rename the type to O.Composer in its own declaration and update every reference to match.

Renaming only the local variables would not help, since they are already called composer; the type itself is the unclear part. The rename has to reach every caller in one go, including composable lambdas, helper signatures such as NewsCard, SynovelUtils calls, and the Kotlin tests that cast with "as O.p_2". Any place I miss will fail to compile. Behaviour should not change at all: the skip masks, the calls to z() and U() and the changed flags stay as they are. The existing composition tests, such as the currencies route and converter tests, should still render once their casts are updated, and that is enough to pin this down.